On the goods page, choosing a spec in the sku sheet is broken: the sheet's buy button is looked up under an id that the layout probably no longer uses. The sheet needs to open and work again so goods can be added to the cart or bought.

In view setup the sheet wires its buttons with findViewById<View>(...).setOnClickListener, and onClick dispatches on the clicked id in a when. The buy button is referenced as R.id.tvBuyNow in both places. The layout most likely names that button tvBuy, so the reference either fails to build or findViewById returns null. The non-null View type means a null throws before the later listeners (ivMinus, ivPlus, ivSpu) are attached, which leaves the sheet unusable even for adding to the cart. I still need to confirm which case applies.

I'll point both the listener and the when branch at R.id.tvBuy. Changing only one would leave the button either unwired or wired with no branch to handle it. I could rename the id in the layout back to tvBuyNow, but other code may already rely on tvBuy, so I'll follow the layout. I should also search for any remaining tvBuyNow references. The buy branch itself, with its login and interception checks, stays as it is.

A test should open a goods page, tap the cart button, and wait for SkuFilterFragment's view to appear. It then taps tvConfirm and checks that the cart lists the goods with its shop, sku and price.